The parameter names in our view-model and activity code are confusing. In AskAnchorViewModel, problemList and probAskList take their Context as mContext, which reads like a member field, not an argument. Elsewhere, LifecycleOwner arguments are named appCompatActivity even when no activity is involved, and a helper called getType actually draws the selected or unselected radio icon. Readers misjudge what these values are. The names should say plainly what each value is. Behaviour must stay the same and no caller should need to change.

In AskAnchorViewModel, problemList checks price, content and pictures. Once the pictures LiveData reports true, it calls probAskList and forwards the Context. When the post fails with exactly "余额不足", probAskList uses that Context to start AccountMoneyActivity. Both methods name the parameter mContext. That prefix is the usual marker for a member field, so a reader could think the view model keeps a Context, which would matter for leaks. It is only a method argument. I am renaming it to context in both signatures, in the forwarding call inside the pictures observer, and in the startActivity/Intent lines.

This is a parameter rename only, so Java callers are unaffected. I could store the context or restructure the balance-check flow, but that would change behaviour, and the goal here is readability. I have to confirm there is no field named context in the class or its BaseViewModel parent that the new parameter would shadow unexpectedly. If there is one, the parameter shadows it, so the rename does not change which value the lambda and the callback capture. It probably does not exist, but it needs a look.

The same cleanup fits nearby. In InvitationCodeViewmodel and ExtensionAdministrationViewModel, the LifecycleOwner arguments become owner, because they are passed straight to EasyHttp.get/post and need not be activities. In RecommendationActivity, getType becomes showSelected with a selected flag, since it only loads round_select or round into the ImageView. Every call site in onClick and initialization moves with it. No test logic changes. A build plus the existing flows is enough: submitting a question, and the insufficient-balance failure still opening AccountMoneyActivity.